The browse fragments use numbered helper classes such as MediaStateReceiver5 for their storage-mount receivers. The numbers say nothing about which fragment each receiver serves. Some comments also name the wrong lifecycle callback for receiver registration. I want the ArtistListFragment code to read clearly, with a descriptive receiver name, accurate comments and no needless temporaries, and the same cleanup across the sibling fragments. Behaviour should not change.

ArtistListFragment creates its SD-card receiver as MediaStateReceiver5, a package-private class. It holds a reference to the fragment and updates the artist list's button, title and adapter. That name does not say it belongs to the artist list, and the sibling fragments carry the same numbered pattern (MediaStateReceiver2, 3, 4 and a bare MediaStateReceiver). So I am renaming the class to ArtistMediaReceiver, together with its constructor and its one construction site here. The others become FolderMediaReceiver, PlaylistMediaReceiver, SongListMediaReceiver, AddToPlaylistMediaReceiver and SongListServiceConnection in their own files. The Javadoc on registerMediaReceiver says it is registered in onResume. I am correcting it to onStart, to match the wording now used in the folder and album fragments. I should still check the actual call site to confirm the comment is true.

The other edits here are cosmetic. I am inlining the ArtistTouchListener temporary into setOnTouchListener, and renaming onCreateLoader's parameters from i and bundle to id and args. Neither changes behaviour, because nothing else in the method uses the names. Since this is rename-only, the main risk is a missed reference to an old class name somewhere, so a full build is the real check. A test worth keeping would register the fragment and confirm that a mount broadcast still refreshes the artist list.